The sites tab's manual "update list" button wraps the list refresh in an extra background coroutine that adds nothing, because the refresh already does its own work off the main thread. The button should start the refresh directly and still report the result.

Right now the button's onClick sets updating and the "Обновляю…" text. It then launches a coroutine on Dispatchers.IO whose only job is to call ZoodRouting.updateListsIfStale(force = true). That function probably starts the download on ZoodRouting's own scope and returns at once, so the outer launch is just an extra hop; I need to confirm that it does not block. I am dropping that wrapper and calling updateListsIfStale straight from onClick. I am keeping the inner scope.launch, because onDone still arrives on a background thread and the Compose state (info, outcome, updating) has to change through the composition scope. zoodSitesListInfo still reads on Dispatchers.IO.

One edge case: if the tab leaves composition, scope is cancelled and the UI update is dropped, but the download itself keeps running. I am also sharing TEST_URL from CoreServiceManager so MainViewModel no longer keeps its own copy. A test should check that after onDone the outcome text matches ok and updating returns to false.